The Retrofit callbacks for cart pick-up user details, and their sibling cart and bonus callbacks, take their target LiveData wrapped in a kotlin.jvm.internal.Ref.ObjectRef. They reach it through `.element` on every write. That is an internal compiler helper type, not something app code should depend on, and it makes callers build a wrapper for no clear reason. The callbacks should accept the `MutableLiveData<Any>` directly. Observers must see exactly the same Loading, Success and Error sequence as today.

Today `CartPickUpUserDetailCallback` holds a `Ref.ObjectRef<MutableLiveData<Any>>` and writes `data.element.value` in both `onResponse` and `onFailure`. It always sets `Resource.Loading(false)` first. On a successful HTTP response it then posts `Success` when the body is non-null with status 200, and otherwise posts `Error` with the body's message. `onFailure` posts `Loading(false)` followed by an `Error` carrying the `lbl_no_internet_connection` string. I want the constructor to take `MutableLiveData<Any>` and write `data.value` directly, and to drop the `Ref` import. I leave the branching and ordering untouched.

I am not keeping the ref, and I am not swapping it for another mutable holder. The only thing the indirection offers is retargeting: a caller could change `element` between enqueue and callback and redirect the result. I need to check the repository call sites to confirm that nobody relies on this, and to change them to pass the LiveData itself. Some sibling callbacks have comments describing that lookup-at-callback-time behaviour, so those comments must go along with the type. The same edit applies to `BonusCallback`, `BonusPointCallback`, `BonusBrandCategoryCallback` and the cart OTP callbacks, so they stay consistent.

A test should construct the callback with a plain `MutableLiveData` and observe it, probably with an instant-executor rule since `setValue` is used. It should pin down three cases. A 2xx response with status 200 ends in `Success`. A non-200 body status with a message ends in `Error` with that message. `onFailure` ends in `Error` with the no-internet string, preceded by `Loading(false)`.